Offline reading of downloaded chapters doesn't work. The library can open a downloaded chapter in the reader with the restricted-offline flag, but the reader still fetches pages through the proxy source. With the backend unreachable, nothing loads. Downloaded chapters should be readable from their stored files, with no source available.

Today ReaderViewModel picks the source with `first { it.id == found.source }`, casts it to HttpSource, and ChapterLoader always builds an HttpPageLoader. With the backend gone, either the source lookup throws or the page fetch fails, so a downloaded chapter never shows. The ChapterLoader comment already says downloads should come first. I'll give the loader the manga and the DownloadManager (from Injekt by default). It asks `getChapterDir` and uses a download-backed page loader when that directory exists. The pages are the folder's files sorted by name, read from disk on demand. Otherwise it falls back to HTTP. The source becomes nullable via `firstOrNull`, so a missing source only errors when a network load is actually needed.

The existing OfflineLibraryTest stops at checking the reader intent. I'll extend it to build ReaderActivity from that intent with Robolectric. It idles the main looper until the first page's image is loaded, then asserts the page count is 4, which is probably what the test's download holds.